The divebomber's ranged-attack method (func_82196_d) is hard to follow because its locals carry meaningless names like entityarrow, d0 through d3 and f1. We want them renamed after what they hold, so the aiming maths can be read and maintained. The arrow's aim, speed, spread and spawning must stay exactly as they are now.

Right now func_82196_d creates an EntityArrowCustom owned by this mob. It computes a target height from the target's Y plus its eye height minus 1.1, and takes the horizontal X and Z offsets from the mob to the target. The vertical offset is measured against the arrow's own Y. It adds a lift of 0.2 times the horizontal distance, fires with velocity 1.6 and inaccuracy 12.0, and spawns the arrow in the world. The logic is fine. The opaque names d0, d1, d2, d3 and f1 hide which value is which axis and that f1 is an arc compensation.

I'll rename only the locals: arrow, targetY, dx, dy, dz and lift. The expressions, constants and call order stay as they are. Rewriting the maths, for example pulling the constants out, would risk changing behaviour for no gain. This matches the naming cleanup being done in the tree generators elsewhere in the mod. One detail to keep is that dy subtracts the arrow's Y, not the mob's, because that affects the aim. No test is strictly needed, though a quick in-game check that the divebomber still hits targets would confirm nothing moved.